For video types 0 and 2, opening a video's detail screen tries to auto-play the episode at the remembered watch position. When the episode list is empty, or shorter than that index, this crashes. The screen should open normally and simply not auto-play.

Today, when `videoInfo.getVideo_type()` is 0 or 2, the code calls `playVideo` with `episodeNumList.get(watchVideoPosition)`. It passes that entry's m3u8 URL and its watch time, or 0 when there is no watch log. Nothing checks that `watchVideoPosition` is a valid index. With an empty list, or a position past the end, the `get` throws an index error and takes the screen down. I will guard the call with `watchVideoPosition < episodeNumList.size()`, which skips playback and leaves the rest of the flow alone. I prefer this to clamping the index to the last entry, because playing an episode the user never chose is worse than playing nothing.

The guard does not cover a negative `watchVideoPosition`. Where that value is computed probably needs a look. A null `episodeNumList` would also still fail. Tests should cover three cases: an empty list with type 0 and type 2 opens without a crash and without calling `playVideo`; a valid index plays that entry at its watch time; and a missing watch log plays from 0.